Storing the user info for one account wipes the stored user info of every other account on the device. With several accounts now able to sign in, each account's profile data has to survive when another account's data is saved or cleared.

Today `clearUserInfo(db, uid)` takes a uid but ignores it: it deletes every row of `TABLE_USER_INFO`. That is probably harmless while only one user ever logs in. Once several accounts are kept, the clear-then-write step that refreshes one user's info drops everyone else's rows. I'm scoping the delete to `UID_COLUMN = ?` bound to `uid`, so only that user's rows go before the new ones are written.

A null uid would make the bound argument invalid. The existing `catch (Throwable)` around the delete probably turns that into a `false` return rather than a full wipe, but it still needs a look. In both the metas loop and the user-info loop I'm adding an early `continue` for empty values. The existing non-empty check already guards the writes, so this only makes skipping explicit and doesn't change what is stored. A test should save info for two uids, refresh one, and check that the other's rows are untouched.